In the group details screen, the card-action snackbar ignores the message it is handed. It only checks that the message is non-empty, then builds its own text from the action and toast message. The text the caller prepared is never what the user sees. The snackbar should show the message it receives, so callers control the wording.

Today the snackbar handler in GroupDetailedV2Activity checks `message` with isNotNullOrEmpty and only then looks at the action. If the action is non-null, it passes AdapterItemCommonMethod.getActionToastMessage(context, action.action, action.toastMsg, true) to CustomSnackBarUtil.showCustomSnackBar. So the caller's message only decides whether anything appears. The displayed text is worked out again from the event, with the last argument set to true. Elsewhere, callers build their message with that argument false, which probably gives different wording. The fix is to pass `message` straight through. That makes the AdapterItemCommonMethod import unused, so it goes. The comment also needs rewording to match.

I keep the rest of the behaviour as it is. A non-empty message with a null action still shows nothing, and an empty or null message still hides the container. Several other screens have the same pattern, and I am updating them the same way so they all behave alike. A test should check that the snackbar text equals the message passed in. It should also pin down the null-action and empty-message cases.